Across the mod's armor and entity classes, code returning sounds and building item stacks is cluttered with redundant casts. These include casting the sound registry lookup to SoundEvent and writing the stack count as (int) (1). Clean these up across the codebase so the code reads plainly, with no change in behavior.

In the swirling agate armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup already yields a SoundEvent, so the cast adds nothing. func_200898_c builds its repair ingredient from new ItemStack(SwirlingAgateItem.block, (int) (1)). A literal 1 is already an int, so that cast is noise too. Other armor and entity classes repeat the same pattern. Some spell the cast fully qualified as net.minecraft.util.SoundEvent, and some put the (int) cast on drop stacks or equipment stacks.

I am only dropping the casts. I am not restructuring these methods. Behavior stays the same. The empty ResourceLocation("") passed to the sound lookup stays, and so does the ingredient being rebuilt from the field at every call. The existing comments stay accurate. Compiling the touched classes is the real check. A unit test adds little beyond confirming the ingredient still holds one stack of the item.